The cart adapter still imports its section bindings from the old `bindings` package, even though the cart holders now use the bindings generated from the section layouts. Point the adapter at the same layout bindings so it agrees with its holders and inflates the real section layouts.

Right now the adapter imports CartActionsBinding, CouponBinding, FullWidthBinding, GiftWidgetBinding, LoyaltyPointsBinding, NestedListBinding, OffersBinding and PriceDetailsBinding from `bindings`. Only CartProductBinding already comes from `databinding`, as an alias for CellCartProductBinding. The holders import bindings such as SectionCouponBinding, SectionSendAsGiftBinding and SectionCartSummaryBinding under the old short names. I think the adapter inflates these bindings and passes them to the holders, so its types have to match the holders' constructor parameters. I'll keep the short names as import aliases so the rest of the file doesn't change. Renaming every use would touch far more code for no gain.

The catch is that the aliases match by type, not by name. In the offer holder, CartActionsBinding means SectionCartConditionalOffersBinding. In another holder, OffersBinding means SectionBankOfferBinding. So in the adapter I map CartActionsBinding to SectionBankOfferBinding and OffersBinding to SectionCartConditionalOffersBinding. I still need to check each holder's constructor against what the adapter passes, and confirm each layout really exposes the views the holders read. A test should check that each section layout inflates into its generated binding with the expected child views, such as rvProducts in SectionProductOptionsBinding.